The channel menu and the shoot-point search screen misbehave in three ways. After the channel list popup is closed by tapping outside it or by choosing an item, the next tap on the menu button does nothing and a second tap is needed to open it. When a search fails, the pull-to-refresh spinner keeps spinning forever. When the server returns an empty response, the results already on screen are forgotten, which can trigger a needless reload on resume. The menu button should open and close the list reliably, failures should stop the spinner, and empty responses should keep the last good results.

Today `onOptionsItemSelected` decides whether to show or dismiss `listPopupWindow` from the `isMenu` flag. That flag changes only inside this handler. When the popup closes any other way, such as an outside touch or the item listener, `isMenu` stays true. The next tap then takes the dismiss branch on a popup that is already gone. I'll base the decision on `listPopupWindow.isShowing()` instead, so the popup's real state drives the toggle. That creates a new problem. A non-modal popup is dismissed by the touch on the menu item itself, and then the handler sees it as not showing and opens it again. Making the popup modal turns that tap into a plain close. I'll keep the `isMenu` assignments, because something else may read the flag, and that still needs a check.

In `onFailure` only a toast is shown, so a refresh that errors never stops `swipeRefresh`. I'll call `setRefreshing(false)` there. The footer state on failure stays as it is for now.

`onSearchShootPoint` currently assigns `shootPoints = response` unconditionally. A null response therefore wipes the results from the last good load. `onResume` treats a null `shootPoints` as "nothing loaded yet", so it would start the first load again. I'll assign only non-null responses and update the field comment to say so. The warning toast and the load-more decision should still reflect this response, not a stale one. So they read `response` directly. A null or list-less response warns and leaves the footer load-more off, while a good one follows the existing rule: entries present and fewer than `total`. Reading `shootPoints` in those checks would let an old page re-enable load more after a null reply.

Tests should cover these cases. A failure after a refresh starts must leave the spinner stopped. A null response after a successful load must keep `shootPoints` intact, show the warning and disable load more. A response with 20 of 45 must enable load more, while 45 of 45 or an empty list must not. For the menu, dismissing the popup by an outside tap and then tapping the menu item once must open it. Tapping the item while the popup is open must close it and leave it closed.